The category book list screen subscribes to its API call with a raw, untyped ResultSubscriber. The generic result arrives as Object and is then passed to a helper that takes BaseResultBean, and every read of the payload repeats explicit casts to BookListBean and BookBean. The paging logic is hard to read, and a mismatch between the response type and the code is caught only at runtime instead of by the compiler. The subscriber should declare the concrete response type it handles so the callback receives typed data directly. Behaviour must stay exactly as it is now.

Right now the getCategoryBooks subscription in BksorListActivity creates `new ResultSubscriber(this)` with no type argument. That means onResult(Object o) is the only override, and all it does is cast to BaseResultBean and forward to a separate public onDataLoaded method. Inside that method, every access to the book list goes through `((BookListBean) result.getData()).getBooks()`, and each element is cast again to BookBean before setBookbean. The logic underneath is simple. Responses for a page that is no longer current are dropped. Page 1 clears datalist and re-enables load-more. Books are appended as type-2 BookCityMultiItem entries. A null or empty book list ends paging; otherwise loadMoreComplete is called. The noise comes entirely from raw types.

The fix is to parameterize the subscriber as ResultSubscriber<BaseResultBean<BookListBean>> and move the body into onResult(BaseResultBean<BookListBean> result) with @Override. I could keep the forwarding onDataLoaded and only make it typed, but that keeps an extra public method that exists only to bridge a raw type. Folding everything into onResult is simpler. The BookBean import then becomes unused and should go. The same cleanup fits BookListFragment and BooklstActivity, which follow the same pattern, and FeedbackActivity's raw SingleObserver, which can become SingleObserver<CommitResponse>. Doing them together keeps the style consistent.

Edge cases stay as they are. The stale-page guard, the null check on getBooks(), and the order of setEnableLoadMore before loadMoreEnd all remain. There is still no null check on result.getData() itself, which matches current behaviour. A test should pin down four things. Page 1 replaces the list rather than appending. A non-empty page calls loadMoreComplete. A null or empty page re-enables load-more and then ends it. A response for a page other than curentPage changes nothing. I also need to confirm that getCategoryBooks actually emits BaseResultBean<BookListBean> so the typed subscriber compiles.